The scene controller action row binding no longer matches the view model API. The listener type, its click callback, and the accessors for the row text and the action identifier have been renamed. The binding needs to follow that so the project compiles again and tapping a row still reports the right action.

SceneControllerActionBinding reads the row's second text from actionModel.getSummary() and registers it as observable slot 1. On click it looks up a SceneControllerActionsViewModel.ActionListener and calls onActionClicked(actionModel.getActionId()). The view model now exposes an ActionClickListener with onActionClick, and the data lives in getAction() and getValue(). The old names no longer resolve, so the binding has to switch to the new ones. The null check on the listener and the order of the observable registration stay as they are.

Since this binding class is generated, I probably also need to rename the matching expressions in the layout XML. Otherwise the next build regenerates the old calls. Other implementers of the listener need a look too. A test should pin down that the row shows getAction()'s value, and that a click passes getValue() to onActionClick when a listener is set and does nothing when it is null.